The password login screen has two faults. When a stored phone number is filled in at start-up, the screen's login state never learns of it, so the number looks entered but is not used. And a login reply that arrives after the user has left the screen crashes the app when it tries to close the departed activity.

Today, when the login data carries a non-empty token, NormalLoginFragment calls getActivity().setResult(RESULT_OK) and then finish(). If the reply lands after the fragment has been detached, getActivity() returns null and this throws. I will add a getActivity() != null check to that same condition. With no activity left, there is nothing to close and no caller waiting for the result, so skipping it is correct. I need to keep the rule that any non-empty token finishes with RESULT_OK.

The second fault comes from ordering in the view setup. setPhoneEdittext(mInputMobileEditText) runs before the TextWatcher is attached. Whatever it writes into the field probably never reaches mPresenter.editMobileText, which leaves the Data without the phone number. I could call editMobileText by hand after the prefill, but moving setPhoneEdittext below addTextChangedListener keeps a single path for the text. SMSLoginFragment has the same ordering and needs the same move. Tests should check two things: a prefilled phone ends up in the presenter's Data, and a token delivered after detach does not crash.